The About screen does not compile and cannot work. Its ButterKnife annotations carry no view IDs. Its calls to the support action bar, the RxJava chain on the logo clicks and the disposable container use short letter names such as a, b, c and d, which are unclear and do not match the library methods. The screen should show the toolbar with an Up button and the version text. Tapping the logo should still unlock experiment mode. The two legal links should open. Subscriptions should be released when the screen is destroyed.

Right now the fields mToolbar, mVersion and mLogo carry a bare @BindView, and the two click handlers carry a bare @OnClick. ButterKnife needs an ID for each one, or it cannot bind anything. Going by their names and by the layout resources, the IDs are R.id.toolbar, R.id.about_version, R.id.about_logo, R.id.about_service_terms and R.id.about_privacy_policy. I still need to check those IDs against the about layout. The letter-named calls can be read from what surrounds them. On the action bar, a(true) is setDisplayHomeAsUpEnabled(true). On the RxView.clicks(mLogo) chain, countDown is a side effect, so b is doOnNext. The step taking a Predicate is filter, and the terminal step is subscribe. On disposables, a is add and c, called in onDestroy, is clear.

I am choosing clear over dispose in onDestroy, and I am not reworking the chain or moving off ButterKnife. Other activities such as SubscribeRecordActivity and PaymentActivity get the same kind of name repair, so the narrow fix stays consistent across screens. The logo chain keeps its shape. Each click counts down first, and only clicks that pass isUnlocked reach enableExperimentMode.

The edge case is the logo tap sequence. Clicks before the threshold must still go through countDown, and the unlock must fire only once isUnlocked is true. A test should check three things: that every bound view resolves, meaning the layout has those IDs with compatible types; that the Up button is enabled; and that clearing the disposables in onDestroy stops later logo clicks from reaching enableExperimentMode.